The touch listeners and chrome client in the HTML mode package use generic parameter and local names such as paramView, paramMotionEvent, paramHtmlModeInitializer, and single letters like i, j, k. These names make the code hard to follow. The wanted outcome is descriptive names throughout, so the code reads clearly and can be maintained and reviewed more easily. Behaviour must not change at all.

HtmlModeFocusTouchListener stores the initializer it is built with. On each touch, if the toolbar auto-hides and the toolbar layout is visible, it folds the toolbar and shows the home and share buttons. On ACTION_DOWN or ACTION_UP it requests focus for the view if the view does not already have it. That logic is fine; the problem is only naming. paramHtmlModeInitializer, paramView and paramMotionEvent hide what each value is. I am renaming them to initializer, view and event. The assignment in the constructor then becomes this.initializer = initializer, where the this. qualifier now resolves the shadowing.

The sibling classes get the same treatment so the package reads consistently. In ToolbarTouchListener and HtmlModeBackTouchListener I am also replacing the coordinate locals with names like top, bottom, left, right, homeLeft and shareLeft. In the chrome client the file-chooser parameters become callback, acceptType and capture. I am not restructuring anything: no shared base class and no extracted drag helper, even though the two drag listeners are near copies, because that would risk changing behaviour. Every call stays the same, including the 5-pixel threshold and the clamping. Existing touch behaviour tests should pass unchanged, and a compile check is the main guard.